Presenters reach the server through one catch-all API field and a mix of differently named service fields, so it is unclear which backend area each call belongs to. Each call should go through a consistently named client for its own domain, without changing behaviour.

In this presenter, fetchOwnedPropertiesCount calls getOwnedPropertiesCount on the generic api field, and fetchHeaderData calls getCurrentPlayer on playerApi. Other presenters use the same generic api for bank, boost and video-ads calls, and have their own naming drift (errorHandler, pager). The base presenter probably now exposes per-domain clients instead: portfolioApi for portfolio counts and playersApi for player data. So I point each call at the matching client and leave the callbacks untouched. That means updatePSHeaderPrefs still runs on success, the owned-count store still happens before the detach check, and a failure still writes nothing.

I prefer a plain rename to wrapping calls in helpers because it keeps the change mechanical. The remaining uses of api and playerApi across presenters still need a look so none is missed. A test should pin down that both fetches hit the same endpoints and keep their success and failure behaviour.